MessageButton keeps its label and red-dot views in a two-field holder type, t1_2. That type lives in an unrelated vendor-like package and its name says nothing about its purpose. The button, and similar buttons such as MoreGamesBtn, should use the project's own general object-pair holder, so the code reads clearly and no longer depends on that odd package.

Right now MessageButton has a public final field, widgets, of type t1_2, imported from com.google.android.gms.internal.drive. The constructor fills widgets.a with the "numLabel" actor and widgets.b with "redDotGroup". The refresh code casts dis.a to Label to set the count, and uses b for the red dot. The project already has util.ObjectPair, which has the same public Object fields a and b, so I can swap the type without touching any field access or cast. Keeping a generic pair instead of adding a dedicated widgets class fits how the rest of the project already holds its view pairs.

I also need to change MoreGamesBtn's views field and extend the ObjectPair doc comment to mention buttons. Any other users of t1_2 probably need the same swap, and that still needs a look. Behaviour should stay the same: a test should check that the label shows the count even at zero, and the red dot appears only when the count is above zero.